Every row in the save-money coupon list shows the same name, "50元加油优惠券", and the same price, "15.00", whatever coupon it holds. Users can't tell the coupons apart or see what each one costs. Each row should show its own coupon's name and price.

In SaveMoneyAdapter, the bind code casts the item to CouponListBean but then sets tv_save_money_name and the price amount from literal strings. The bean is only used for the Glide image load. That is why every row looks the same. The fix is to read the name from bean.getCouponName() and to append bean.getCouponPrice() to the SpanUtils builder in place of the literal. The small-font segment set up before it stays as it is. The sold count "已售68882" stays fixed, because the bean holds no count to read. I'll reword the comment so it says only the count is fixed, and why.

I still need to check what getCouponPrice returns and how it is formatted. The test expects "¥20" for a 20元 coupon, not "20.00", so the row shows whatever string the bean holds. A null name or price could break setText or append, and I should look into that. The test should load two coupons and check that the second row's name and price text match that coupon's data: "20元柴油券" and "¥20". Checking a row other than the first proves the values come from each row's own bean rather than being shared.